Several test classes carry their own private copies of small view-inspection helpers, such as counting the shown images under a view, finding a list row by its text, and reading which drawable resource an image was made from. The same logic also appears inline inside individual assertions. The copies differ slightly in form, so a fix to one does not reach the others. The test suite should use one shared way of doing each of these checks. Each test should keep asserting exactly what it asserts today, without redundant fixture steps, so the tests stay short and consistent.

In the community tabs test, the points block assertions read the badge drawable by calling `created(Views.first(block, ImageView.class).getDrawable())` inline. The private `badge` helper, which is documented as returning the art of a row's first image, does the same job a different way, through `Shadows.shadowOf(...).getCreatedFromResId()`. That means there are two spellings of one question. I want `badge` to delegate to `created`, so that resource-id lookup lives in one place. The two assertions, the `icon_market_down` one and the `icon_market_up` one, should then just call `badge(block)` and `badge(again)`. What they check does not change: the first image under the block was created from the expected market icon.

The same cleanup applies elsewhere. HomeTest and InformationTest each define an identical recursive `shownImages`. I can replace both with the shared `ProTest.all(view, ImageView.class)`, filtered on `View::isShown` and counted. The counts of 3, 1, 3 and 0 stay as they are. MarketListsTest's `rowOf` climbs to the child of the RecyclerView. The shared `Views.row` from the community module should serve the constituent-stock and plate-list lookups. I still need to confirm that its notion of a row matches `rowOf` for those screens, especially the 锂电池 tap. That tap casts the row's parent to RecyclerView.

In the record-ordering loop, the last step writes `records[i]` to index 0 when `first` is set and to the last index otherwise. The shift loop above it only runs when `first` is true. In the non-first case, the list probably already ends with that record from the step just before, so the write to the last slot only repeats it. Before I reduce it to `if (first) list.set(0, records[i])`, I must check that claim. If the list doesn't already hold the record there, the seeded records would change silently. After the change, the tests that depend on this ordering should pass unchanged, and that is what pins it down.